Several selectors of the shared `ActionMapper` exist only in the companion file that is left out of the build: 5, 6, 7, 20, 21, 22, 25 and 27. Built as it is, the class sends any of these numbers to its last branch. That branch casts its input to `RouteItem` and reports a route selection, which is the wrong behaviour for scheme and ad-loading inputs. I want these selectors to live in the class and behave as their bodies describe: scheme id checks, show/hide scheme actions, scheme holder access, the update-session stream and the loading-state check. Only 0, 4 and 19 should stay outside the build.

Today the `when` in `ActionMapper` has explicit cases for 1–3, 8–18, 23, 24, 26 and 28. Every other selector up to 28 reaches the else branch, which casts to `RouteItem` and logs "route-point.select-route". The header comment says nothing in the program creates the missing selectors. Even so, a mapper built with 5 or 22 would crash with a ClassCastException or report a false analytics event, instead of doing its real job. These bodies only need types I can import (the scheme description, update session, usage state, ad load state, RxJava), so nothing forces them to stay out of the build.

Most of the branches are short. Selector 5 compares `schemeId` with `SchemeId2.EMPTY`. Selector 21 checks that the raw id value is not blank, so an id made only of whitespace gives false there while 5 would give true. I'll note that difference in a comment so nobody merges the two. Selectors 6 and 7 return the show and hide scheme actions, which are plain marker objects. Selector 20 reads `scheme` from the holder. Selector 27 is true only for `LoadingState.LOADING`. Selector 25 always returns `Absent`. For `SchemeHolder` and `SchemeId2` I need to check that they already resolve in this file, because I'm not adding imports for them.

Selector 22 is the involved one. It takes an `Option` of an update session and always emits it first. If the session is present and its state is the completed usage state, it then emits `Absent` after a two-second timer, mapped through `FunctionWrapper(3, ActionMapper(25))`. Wiring it back to selector 25 keeps the "clear" value in one place, and that is the only source of 25. A session that is present but not completed, or an absent one, gets `Observable.empty()` as the tail, so the stream ends after the first item. I keep the null check on the second source before `concat`, in line with what `concatWith` does. Because `Option` is sealed, the `when` over `Present`/`Absent` is exhaustive without an else.

The doc comment has to list 5–7, 11–16 and 20–28 as living here and 0, 4, 19 as living in the uncreated file. That file then needs its copies of the moved branches deleted. The new action objects in the UI package are also needed. Tests should pin down several things. For 22 under a test scheduler: a completed session gives the session, then `Absent` at exactly two seconds, then completion. A non-completed session, or `Absent` as input, gives just that one item. For 5 versus 21, a whitespace id must give different answers. 6 and 7 must return the singleton objects, 27 must be false for non-loading states, and selectors above 28 must still take the route branch.